DispatchRunnable's names make its run() hard to read. The field that picks which deferred action runs is called `uid`, which suggests an identifier rather than a selector. In the hard-decoder branch, the two ObjectRef locals are called `ref` and `ref2`, and they don't say which one holds the MediaExtractor and which holds the MediaCodec. In the webview branch, the WebView is stored in a local called `cursor`. Please rename these so each name says what it holds. Behaviour, dispatch values and the order of constructor parameters must stay exactly as they are.

Today DispatchRunnable stores four untyped slots plus an Int that run() switches on. The branches are 2, 3, 4, 5, 6 and 10, and the secondary constructor fixes the value at 3. That Int is named `uid`, while the comment above it says it "selects which deferred action run() performs". The name contradicts the comment. Anyone reading it would look for some user or unique id that doesn't exist. Calling it `kind` matches what it does.

In case 5, `ref` is cast to Ref.ObjectRef<MediaExtractor> and `ref2` to Ref.ObjectRef<MediaCodec>. The release call takes the codec first and the extractor second. With names like `ref2` and `ref`, it is easy to misread that order, or to swap it by accident in a later edit. Naming them `extractorRef` and `codecRef` makes the argument order in both decode and release easy to check against the signatures. Case 10 calls its WebView `cursor`, which is simply misleading, so it becomes `webView`.

I considered a larger restructuring: a sealed class per action, or typed fields instead of the Any? slots. The code does suggest that direction. But it would change every construction site and the cast logic, which goes well beyond a readability fix. I'm keeping this to names only. The casts, the catch of Throwable that reports 10002 before releasing codec and extractor, and the branch values all stay the same.

The field is a public `val`, so renaming `uid` to `kind` breaks any Kotlin caller that reads `.uid`. Callers passing `uid =` as a named constructor argument break too. I'm told nothing else changes with this file, but I still need to search the project for those uses before I rely on that. Positional constructor calls are unaffected, because the parameter order stays the same. No test should see a behaviour difference. The useful thing to pin down is that each kind value (2, 3, 4, 5, 6, 10) still reaches the same branch, that the four-argument constructor still yields kind 3, and that in case 5 a throwing decode still calls release with the codec first and the extractor second.